The Moshi-based request body converter is written against opaque, single-letter type and method names such as u_2, f_2, a0_2, v_2, e and b0_2. Readers can't tell what it depends on or what it does. It should be written against the real Retrofit, Moshi, OkHttp and Okio APIs. The serialized JSON and the content type it declares must stay exactly as they are today.

Today the converter takes a JSON adapter of unclear type (u_2). It implements a converter interface f_2 from T to a0_2 and declares a media type built by a chained v_2.a_2.a call on "application/json; charset=UTF-8". In convert it creates a buffer e, wraps it in a writer b0_2, and calls adapter.f(writer, value). It then returns a0_2 built from the media type and buffer.O(). None of this says what it actually does. From the shapes, though, these are a Moshi JsonAdapter, a JsonWriter, a Retrofit Converter, an OkHttp MediaType and RequestBody, and an Okio Buffer whose contents are read out as a ByteString.

I'll switch to the public types. The media type comes from the toMediaType extension on the same string, keeping the UTF-8 charset. The writer is JsonWriter.of(buffer) and the adapter call is toJson. The body is buffer.readByteString().toRequestBody(MEDIA_TYPE_JSON), which uses the non-deprecated Kotlin extensions rather than a constructor call. The @Throws(IOException) contract stays, so write failures still reach the caller. I don't close the writer before reading, unlike the Gson converter, which has to flush its OutputStreamWriter chain. I'm assuming the Moshi writer writes straight into the Buffer, and that deserves a quick check. The Gson converter, the DI providers and the API interfaces move to the same real names.

A test should serialize a sample object and check two things: the body bytes equal the adapter's JSON output, and contentType() is application/json with charset UTF-8.